The mine-tab test for check icons after a rebind sets up its collection and download lists awkwardly. It opens the screen with only the history list seeded, then copies that list into the other two keys by hand, reloading it with a Gson type token. The setup is noisy, pulls in extra imports, and writes the other lists after the tab is already open. I want each test to be able to seed several keys at the same moment, before launch.

Right now the `open` helper takes a single key. It builds three records: the second is flagged small, and each one gets a local file written under filesDir. It saves them under that key, starts the activity and switches to the mine tab. The check-icon test calls `open("videoHistory")` and then loads that list back with `loadList` and a `TypeToken<MutableList<Video.Record>>`. It saves the result to "collection" and "download". That happens after the pager fragment has already been created, so those two lists only land in storage late. The roundtrip also needs the `Video` and `TypeToken` imports in this test class just for the copy.

I'll change `open` to take a vararg of keys and save the same record list under each one before `startAgreed()`. Callers that pass one key keep their current behaviour. The check-icon test becomes `open("videoHistory", "collection", "download")`, and the two imports can go once no other test uses them. That still needs a quick check. All three keys share the same record objects and the same local files, which matches what the copy produced before. The test should still show that the check icons follow the selection that deletes after a rebind. Because the collection and download lists now exist before the pager is built, those pages read them at first display rather than depending on a later reload.